The weibo detail screen fragment is hard to read and maintain. The private method that removes the current status from favorites is named as if it fetched an image cache, so every caller looks wrong at a glance. Clipboard access uses a raw "clipboard" string instead of the platform's named service. Several casts look unnecessary, and a setter parameter has a cryptic name. Please tidy this up so names match what the code does and the code follows Android conventions. Nothing users can see should change: copying, favorite deletion and list paging must work exactly as before.

The fragment has a private method called getImageCache whose only statement is weibo.submitWithQuery(REQUEST_DEL_FAVORITE, getListener(), status.getId()). It asks the backend to delete the current status from favorites and has nothing to do with images. It is called from the REQUEST_DEL_FAVORITE branch of a switch, from the click listener that sets isDeleteFavPending before deleting, and from the REQUEST_PORTRAIT_REFRESH branch of the result handler. The wrong name is the main problem. Anyone reading those call sites would think the fragment reloads an image cache, so I'll rename the method to deleteFavorite and update all three callers.

I'm keeping the method body and every call site's behavior exactly as they are. The REQUEST_PORTRAIT_REFRESH branch now reads deleteFavorite(), which looks odd next to its request code. The rename makes that mismatch visible rather than hiding it behind an unrelated name, and it probably deserves its own look. Changing what that branch does is outside a naming cleanup, so I'm leaving it alone here.

The three clipboard lookups call getSystemService("clipboard"). One goes through getActivity() in copyStatusText, and the other two go through weibo for the forward and comment copy options. The string works, but Context.CLIPBOARD_SERVICE is the documented constant and protects against typos. It needs an android.content.Context import. I'm not changing which ClipboardManager class is imported or how setText is used. I'm only replacing the service key.

There are also redundant casts. pullListView.getRefreshableView() is cast to ListView, and the last element of commentList.getCommentList() and statusList.getStatusList() is cast to Comment and Status before getId(). These casts are only removable if the return types are already specific. PullToRefreshListView probably exposes a ListView-typed getRefreshableView through its generic base, and CommentList and StatusList probably return List<Comment> and List<Status>. I need to confirm those signatures before dropping the casts. If any of them returns a raw List or a plain View, the code won't compile, and I'll keep that cast. Nearby there are still casts like ((CommentList) obj) inside addAll even though a typed local already exists. They're harmless and I'll leave them, so this change stays focused.

The parameter of setCommentArray is named cArray. I'll rename it to commentArray to match the field and assign it with this.commentArray. Inside the method the parameter shadows the field, so the this qualifier is required. Forgetting it would silently assign the parameter to itself. There are no other edge cases of substance. The size() != 0 guards before reading the last comment or status id stay, so empty pages still skip updating lastCommentId and lastForwardId.

A test should show that behavior is unchanged. Tapping the favorite-delete control, and the REQUEST_DEL_FAVORITE retry path, should still submit REQUEST_DEL_FAVORITE with the status id and set isDeleteFavPending on click. Copying the status, a forward and a comment should still put the same formatted text on the clipboard. Loading more comments or forwards should still record the last item's id and append the page to the adapter. The build compiling without the removed casts is the main check that the type assumptions hold.